When a PDF download fails partway, the half-written file stays on disk and the failure is only printed, so the caller never learns the download broke. A progress dialog can also stay up when the activity goes away. Failed downloads should leave no partial file and should report their error, and the dialog should close on teardown.

Right now writeResponseToFile copies the response body into pdfFile in 2048-byte chunks. Any exception is caught and only printed. The file that is already partly written stays where it is, and the method returns normally, so whatever is subscribed through disposable probably treats the download as a success. It may then try to open a truncated PDF. I want the catch block to delete pdfFile and rethrow the error wrapped in a RuntimeException. That way the error path upstream fires instead of being hidden. I prefer this to returning a boolean, because the callers would each need changing. The finally block still closes both streams after the rethrow. On Windows-like filesystems the delete could fail while the handle is open, but on Android unlinking an open file works. The javadoc must now describe delete-and-rethrow. The no-permission early return stays unchanged.

In the teardown method, the one that disposes disposable, I also dismiss progressDialog if it is showing. Otherwise it would leak the window when the activity dies mid-download. A test should feed a body that throws while streaming and check two things: pdfFile no longer exists, and the exception reaches the caller.